On the quality feedback form, a photo attached to a fault row does not reliably come back. When I take a picture from the row's photo screen, save the feedback as a draft and open that draft again from the list, the photo should still be on the fault row. Saving a draft should also work before the mileage is filled in, because a draft is unfinished work. Right now our test only fakes what the photo screen returns, so it cannot catch either problem. The test should cover the real photo flow from start to finish.

The current test of the quality feedback draft flow stops at the edge of the photo screen. It clicks the fault row's photo slot and checks that `RepairePhotoActivity2` starts with request code 11. Then it reads the `imgData` extra as `UpRepaireData` and puts a handmade `ReplayAttachments` with id "F1" into the first group. It hands that back as the "update" result and asserts that the form's `faultAdapter` shows "F1". So it only proves that the form copies whatever object it receives. It never runs the photo screen's own capture, upload and result code. It never checks that the photo survives a save and a reopen. It also sets the mileage field `break_title_tv` to "86000" before saving, so it hides whether a draft can be saved without mileage.

I want the test to run the real path. I'll build `RepairePhotoActivity2` with Robolectric from the exact intent the form started, so the groups the form sends are the ones the screen shows. Inside it I lay out `rv_repair_item` and then the first group's `rv_photo`, and click position 0, which is the odometer group's add slot. That should start a camera activity for a result. I answer it with a real small JPEG written to the screen's `filesDir`, passed back as a file Uri. A made-up attachment id would skip the upload, and the upload is what gives the photo the id the draft needs to store.

The upload runs asynchronously against the stub server. So I wait until `photoAdapter.data[0].attachmentUrl` has two entries, probably the add slot plus the new photo. That means the test needs `photoAdapter` to be reachable from outside the activity, which is probably a visibility change in the activity itself. After that, `onBackPressed` should make the screen set its result. I forward `shadowOf(screen).resultIntent` to the form, so whatever key and shape the screen really uses is what the form gets. I don't build an intent myself. I don't hardcode the attachment id. I read it from the form's first fault group after the result arrives, because the server assigns it.

Next I save the draft with only the phone number filled in and the mileage left empty. I still check that the stored record has `feedbackStatus` "NEW" and branch "BR02". If the save path currently rejects an empty mileage, that needs a production fix so drafts skip that check. Submitting a finished feedback should keep whatever checks it has. I'll have to look at how the save path validates before deciding exactly where that goes.

Then I reopen through `openForm` with the draft's id and status NEW. The form's fields load asynchronously, and the fault rows and their attachment groups may load after the phone field. So I wait until the first fault row's first group shows the saved attachment id, and then assert equality. The chain of optional calls keeps the check from throwing while the data is still empty. If the draft loading code does not rebuild `maintainAttachmentGroup` from the stored record, this is where it fails, and that loading would need fixing too.

The imports of `ReplayAttachments` and `UpRepaireData` are no longer used and go away. The delete step at the end stays as it is: the form asks the server for the record, closes, and shows "删除成功". Taken together, the test should pin down four things. A camera capture on the photo screen turns into an uploaded attachment. That attachment reaches the form through the screen's real result. A draft saves without mileage. The reopened draft shows the same attachment on its fault row.